Opening the chat destination shows a blank screen. The destination's content renders nothing because the chat route is left commented out. Users should see the real chat screen there, with back, open and in-chat navigation working as the rest of the app expects.

Right now ChatDestinationContent's invoke takes the AnimatedContentScope and NavBackStackEntry and does nothing with them. A comment says ai.echo.feature.chat.ChatRoute was not in the build yet, so the call is commented out. Its callbacks are also typed loosely: onBack and onOpen are plain () -> Unit, and navigationHost is a (String, String) -> Unit. The chat feature module now provides ChatRoute. That module is also being reworked around NavigationAction and NavActionHandler from ai.echo.app.navigation, so I wire the destination straight to it.

I'll import ChatRoute, NavigationAction and NavActionHandler. I'll retype onBack and onOpen to NavigationAction and navigationHost to NavActionHandler, so they match the signature ChatRoute expects. Then I'll call ChatRoute with all four arguments. I'm keeping dependencies as () -> Unit. I'm not converting the types at the call site, because an adapter would only hide a mismatch. Every place that builds ChatDestinationContent probably needs updating to pass the new types, and I still need to check those constructors. A test should confirm that the destination composes ChatRoute and that back and open reach the supplied actions.